Opening the no-internet screen from anywhere other than a scanner screen crashes it. That happens because no stored code exists to use as the toolbar title. The screen should open normally in every case. When no code has been stored, it should show its own name as the title. It should not depend on how the user reached it.

Right now onCreate takes its toolbar title from SettingsManager.getOrCreateInstance()!!.getCode() and passes it to setupToolbar. That method wraps the title in a SpannableString, and a comment there says a null title makes it throw. The code a scanner screen stores is meant to be the title. When the activity starts from elsewhere, though, getCode probably returns null, and the screen dies. I would rather give it a fallback at the call site than add a null check inside setupToolbar. That way the crash path is gone, and the title is something meaningful rather than blank. The fallback is the screen's own name, a string resource from StringIds2, so I need that import. The `!!` on getOrCreateInstance stays, because that is a separate failure.

Other places also need a look. getCode probably has to be declared nullable for the fallback to ever apply, and the string resource has to exist, perhaps added elsewhere. Both comments go: the one about `!!` gives way to one describing where the title comes from, and the one about SpannableString no longer applies. A test should start the activity once with no stored code and check that the title is the screen name. It should start it again with a stored code and check that the code is shown.